The accessor on mainActivity that hands out the current activity is used throughout the code base. Its name is being changed, and every caller, including this expandable group list component, has to use the new name. The goal is consistent use that builds without errors, with no change in behaviour.

In the view-building method of this grouped list component, mainActivity.getActivity() is called three times. The first call passes the activity to 初始化下载器, which sets up the shared loader again each time a view is built. The second constructs the custom mExpandableListView. The third constructs the Shipei80330 adapter. Across the project the accessor is becoming getInstance(), and the other callers I know of move the same way: the dialog listeners, CrashHandler, the dialog helpers, the label component, the statistics component and the map list adapter. If this file keeps the old name, the build breaks.

The edit is a mechanical swap at all three call sites. I leave the surrounding logic alone: the null group indicator, the zero divider height, the adapter wiring and the re-initialisation on every createView all stay as they are. Other files not yet listed probably still call the old name, so I need to search the whole project for it. A successful compile is the main check. A quick smoke test should also confirm that the list renders and that expanding a group still works.